The click handler for ads still relies on helpers in the ad module's own util and download packages: StringUtil, ToastUtil and AppInstaller. The rest of the codebase is moving to one shared set of helpers, and other classes such as GdtDownloadObserver, AppActivateService and AdDownLoadTaskData are switching over at the same time. Leaving this handler on the old helpers keeps two copies of the same string checks, toasts and install, launch and deep-link logic alive. Please move it onto the shared helpers with no change in behaviour: same fallback package name, same toast text, same click branching.

AdClickHandler uses three module-local helpers. StringUtil.isNotEmpty decides between the ad's packageName and the "get_no_package_name" fallback, and it gates the dplurl, downloadUrl and lpUrl branches of the click flow. ToastUtil.show puts up "开始下载" when a download starts. AppInstaller handles install, isInstalled, launch and openDeepLink. The handler itself works. The need comes from the wider effort to consolidate helpers: sibling classes are moving to app.util2.StringUtils, app.util.Toaster and app.util.ApkInstaller, and this class would otherwise be one of the last things holding up the old app.ads.util and app.ads.download helpers.

I'll switch the imports and rewrite each call site to the shared equivalents. StringUtil.isNotEmpty becomes StringUtils.isNotEmpty, ToastUtil.show becomes Toaster.show, and the AppInstaller calls become the ApkInstaller calls of the same names. The method names already line up, so the branching in handleDownloadAction and the click path stays exactly as it is. Another approach would be to leave the old classes in place as thin delegating wrappers, but that keeps the duplication alive, and the other files in this migration reference the shared classes directly. Matching them keeps things consistent.

The main risk is semantic drift. I'm assuming StringUtils.isNotEmpty treats null and "" the same way the old StringUtil did. Whitespace-only strings are the case to check: if one version trims and the other doesn't, a blank dplurl could suddenly open a deep link, or a blank packageName could stop falling back to "get_no_package_name". I also need to confirm ApkInstaller.openDeepLink still returns false when the target app is missing. Without that, the wakeUpSuccess and appInstalled trackers would fire wrongly, and we'd skip the appNotInstalled report and the download or landing-page fallback. ApkInstaller.isInstalled and launch should behave like before for an unknown package such as the fallback string. Toaster.show should be safe to call from wherever startDownload currently runs, probably the main thread.

Beyond this file, I should check whether anything else still imports app.ads.download.AppInstaller, app.ads.util.StringUtil or app.ads.util.ToastUtil. If nothing does, they can probably be removed in a follow-up. app.ads.download.DownloadManager, AdDownloadEvents and app.ads.util.DownloadInfo stay where they are, since only the three helpers are being replaced here.

For tests, the observable behaviour has to stay identical. packageName() returns the ad's packageName when present and "get_no_package_name" when it is null or empty. The click path prefers a dplurl deep link when openDeepLink succeeds, and then reports open. It falls back to handleDownloadAction when downloadUrl is set, and to ApiAdActivity with the replaced lpUrl when lpUrl is set. handleDownloadAction launches when the app is installed, installs when it is already downloaded and the file is present, and otherwise starts a download that shows the "开始下载" toast. Tests with blank strings for each URL field would catch any difference in emptiness semantics between the old and new string helpers.